The foreground service builds its notification through an unclearly named class, androidx.core.app.g.d_2, with one-letter methods such as b, c, d and a. It is impossible to tell which call sets the title, text, icon or ticker. The service should build the same notification through the standard public support-library builder, so the code is readable and keeps compiling against normal androidx releases.

Right now onStartCommand creates a builder of type androidx.core.app.g.d_2 for the channel id "some_channel_id". It calls b with the small-icon drawable, c with the notification_text string, b again with "(App By Example Studio)", d with the notification_text string again, and a with the PendingIntent. It then calls a() to get the Notification that goes to startForeground(1980, ...). Going by the argument types and their order, the calls probably map to setSmallIcon, setContentTitle, setContentText, setTicker, setContentIntent and build. I'll use NotificationCompat.Builder under those names and import androidx.core.app.NotificationCompat.

The order of calls stays the same, so the visible result should not change: notification_text as title and ticker, the studio line as content text, the same channel id and icon. I'll rename the local variables to builder and notification, so the startForeground call has to pass the new notification variable. The channel creation for Android O and the stopForeground(true) in onDestroy stay as they are. The project probably needs the androidx.core dependency declared; I still need to check the build file. To test, I'd start the service on O and on an older release and check that the notification shows the expected title and text and reopens MainActivity when tapped.